The song-query helpers live under the name MusicQueries2. The "2" suffix means nothing to readers, and it implies an older version exists beside it. The utility should go by the plain name MusicQueries everywhere, with behaviour, queried songs and ordering left exactly as they are.

Right now MostPlayedQuery.queryMostPlayed builds a SongLoader from PlayHistoryCache's most-played ids with SongQuery.COLUMNS and hands it to MusicQueries2.cursorToSongs. The same class name runs through the smart-list tasks in the fragments, PlaylistSongsQuery, GenreSongsLoader, MusicListReloadTask, the SmartListsTest instrumentation test, and the doc comments on SongQuery and SongLoader. I'm renaming the utility class to MusicQueries. That is cleaner than keeping MusicQueries2 as a thin forwarding alias, which would leave two names for one thing. The rename means each reference has to move in the same step, imports and comments included, or the build breaks. For this file that is only the import and the single call; the arguments and the order of ids stay untouched.

I still need to check that nothing else already uses the name MusicQueries in that package, and that no reflective or string reference to the old name survives. The existing SmartListsTest should pin down that nothing changed. It covers recent songs, top tracks and most played (expecting "Blue Harbor,Slow Tide"), and it checks the queue loaded through getSongsFromLoader.